Points saved from the GPS screen lose their decimals: every coordinate and height is rounded to whole metres, so a point at 5788100.4 comes back as 5788100 after a save and reload. Loading a points file with one bad line (too few values, a blank line, a non-numeric coordinate) stops reading there and drops all later points. Failed saves give no feedback at all. The GPS listener keeps running after the screen is closed. A failed geoid database copy can take the app down. Points should keep full precision in a locale-independent form, bad lines should be skipped with a warning, and these failures should be reported.

Saving goes through coordFormat, a DecimalFormat of "#0", for X, Y and H in both branches of the save loop. That pattern is right for the on-screen display but wrong for the file: it rounds to whole metres, so every save rounds the data again. I can't simply widen coordFormat, because the display depends on it. It also uses the default locale, which could write a comma that Double.parseDouble in loadPoints then rejects. So I want a separate formatter for the file: "#0.###" with DecimalFormatSymbols for Locale.US. That keeps millimetres, always writes a dot, and drops trailing zeros, so integer points still save as "5788000" and a zero height as "0". Existing files stay in the same form.

In loadPoints the tokenising and parsing sit outside any per-line guard. A line with fewer than three tokens makes nextToken throw NoSuchElementException, a bad number makes parseDouble throw NumberFormatException, and a blank line fails the same way. All of these land in the outer catch, which shows gps_23 and returns whatever was read so far. I'll move the whole per-line body into its own try. The GeoPoint is added only after all parses succeed, so a bad line never leaves a half-filled point. Any failure just sets a skipped flag. After the loop, one gps_23 toast covers all skipped lines, not one toast per line. The inner try around the fourth token stays, so a missing height still means 0. A non-numeric height, however, skips the whole line. The outer catch still handles real I/O failures.

Several dialog handlers wrap the save-and-reload call in an empty catch, so a failed write is silent. I'll show a toast with R.string.gps_68 in each of them. I still need to check that this string says something suitable for a failed save.

The GPS LocationListener is a local in onCreate, so onDestroy has no reference to it and only unregisters the sensor listener. Location updates then keep coming to a dead activity. I'll make locationListenerGPS a field and call removeUpdates on the LocationManager in onDestroy, next to the sensor unregister.

For the geoid database, the copy failure is rethrown as an Error. The loader thread's handler probably catches Exception, so an Error escapes it and becomes an uncaught crash. Throwing a RuntimeException keeps the message and lets that catch handle it. I should confirm what the loader actually catches. copyDatabaseFromAssets also closes its streams only on the success path. If the FileOutputStream can't be opened, for example because the target directory is missing, the input stream stays open. I'll put the copy in try/finally, closing the output only if it was opened, and always closing the input.

Tests should pin down the following. A point entered as 5788100.4 / 7500200.6 is written with those decimals, and editing only X keeps Y's decimals. A file mixing a valid line, a short line, a blank line and a non-numeric coordinate loads only the valid points and shows gps_23. Rewriting that file after a delete drops the bad lines. Destroying the activity through its controller leaves no location update listeners registered. Pointing the database preference at a directory that doesn't exist leaves the screen running, with no uncaught exception reaching the default handler.